The agent repair parameters build the login and legacy unique id strings by boxing the timestamp through the deprecated Long constructor. This causes compiler deprecation warnings and an allocation that serves no purpose. The ids should be produced without the deprecated API and keep their current values.

When loginUniqueId or legacyUniqueId is empty, the code assigns a millisecond timestamp to loginId or legacyId. It then turns that number into a string by creating a boxed Long with the deprecated constructor and calling toString on it. The boxed object is used for nothing else. The static Long.toString(long) returns exactly the same decimal text, so the stored ids and the XML that references them do not change. The existing bump that adds 10 to legacyId when it equals loginId runs before the conversion, so it is not affected. I prefer Long.toString over String.valueOf or string concatenation because it states the intent directly. Long.valueOf(...).toString() would still box the value for no reason.

A related unused Integer local in the ElmPassword hex helper is being dropped too, as part of the same warning cleanup. A test only needs to check that a generated id still equals the decimal form of the chosen millisecond value, including after the collision bump.